In CommonDialog2, the field holding the body image is a ImageView named contentTv. The name suggests a TextView, which misleads anyone reading or changing the dialog. The same kind of confusing name shows up across several sibling dialogs. The field should get a name that says it holds an image, and the dialog's behaviour should not change.

CommonDialog2 inflates dialog_common2 and looks up the view with id contentTv, then casts it to ImageView. It keeps that view in a field also called contentTv. Later it sets a drawable on it only when the content resource id is non-zero, since 0 means "keep the layout's own image". The "Tv" suffix is the project's convention for TextViews, so the field name implies text when it actually holds a picture. I'm renaming the field to contentImage. I'm leaving the layout id R.id.contentTv alone. Changing it would mean editing the XML and any other code that references that id, and that still needs a look before I touch it.

This is a pure rename inside one class, so the only things to update are the declaration, the findViewById assignment, and the setImageDrawable call. The non-zero guard and the getDrawable call stay exactly as they are. It fits a broader cleanup of unclear names in the other dialogs. No new behaviour needs testing. A build plus a quick check that the dialog still shows its image is enough.